The large in-round bottom bar has to follow the shared large activity bottom bar, whose parameters now use the names par, handicap, onLeftClick, onRightClick, onNavigateToHole, leadingComponent and trailingComponent. At the same time the golf screens are moving off their own colour helpers and the old edit-scorecard icon onto the Gds design-system tokens and the app icon group. Without this, the large bar falls out of step with the shared component and keeps a score-button colour and edit icon that no longer match the smaller in-round bar. Its behaviour and accessibility labels should stay the same.

LargeInRoundBottomBar wraps LargeActivityBottomBar. It passes the hole number, the last hole number, the handicap index, the prev/next/navigate callbacks, a menu button slot and a score slot. The score slot shows either a Button with the formatted par as its content description, or an Icon that fires the same callback. The button background comes from ComposeUtils.getScoreButtonColor(), and the icon is GdsIcons.EditScorecard. The shared bar is probably switching to the names par, handicap, onLeftClick, onRightClick, onNavigateToHole, leadingComponent and trailingComponent, so this call site has to follow. The smaller InRoundBottomBar is being moved to the same leadingComponent/trailingComponent naming and onto Gds.colors tokens in the same pass.

I rename the arguments in place rather than adding an adapter layer. The wrapper's own parameters stay as they are, so its callers don't change. lastHoleNumber now goes into the slot named par and handicapIndex into handicap. I still need to check what the shared bar does with par, because passing a hole number under that name looks odd. The menu button moves to leadingComponent unchanged, and the score content moves to trailingComponent. For colour I use Gds.colors.surface.secondary, the same token the smaller bar now uses, instead of the golf-specific helper. The edit icon becomes AppGroup.edit, which means importing AppGroup, the lowercase edit extension and Gds. The old EditScorecard import goes. The Menu import stays, and ComposeUtils may become unused here.

The accessibility behaviour must not move. The button keeps GolfUtility.formatToPar(context, par) as its content description with semantics cleared on the inner text, and the icon keeps R.string.edit_scorecard. A Compose UI test should check that the menu button calls onMenuClick, that both the text and icon variants fire the same edit callback, that each variant exposes the right content description exactly once, and that prev/next/navigate still reach the right callbacks.